CombinedProvider and PairProvider are two copies of the same switching provider for the ad graph. Both carry the same id-keyed get() table, and they have already drifted apart. The -1 case builds a different click dispatcher in each, and their constructors take different supplier types. Every fix to a binding has to be made twice, and a missed copy quietly gives different objects depending on which name a component uses. There should be one binding table, and both names should build exactly the same values.

Today CombinedProvider extends BindingProvider and has its own switch over id. Case -1 builds an AdClickNotifier when dep(1) is a Set and otherwise falls back to w_2.do__5. Then come Registration, OverlayHelper.listenersFor, RequestHolder, s1_2, ReceiverHolder, AdLoaderListener, BundleSignal and PairSignal, and the default throws "Unknown binding". PairProvider has the same shape, but its -1 case builds ClickEventDispatcher. It also takes Provider2 in its three-argument constructor, where CombinedProvider takes ValueSupplier in that one and Provider2 in its two-argument one. The two classes are one class copied, and they are diverging.

I keep PairProvider as the single owner of the table. I make it non-final, switch it to AdClickNotifier so it matches what CombinedProvider callers get now, and move its constructors to ValueSupplier. CombinedProvider then becomes a thin subclass that only forwards its constructors. Its three-argument super call reorders to (appOpenProvider, nullChecked, id), because PairProvider puts id last. I could delete CombinedProvider and point callers at PairProvider, but some components refer to it by name, so the subclass keeps them compiling with no behaviour of its own.

The CombinedProvider two-argument constructor changes its second parameter from Provider2 to ValueSupplier. Any caller passing a Provider2 probably needs checking. The same goes for callers of PairProvider's three-argument form, and for anything that relied on PairProvider's -1 case producing ClickEventDispatcher. A test should build both classes with the same ids and inputs and check that get() returns the same types. It should cover case -1 with a Set dep and with a non-Set dep, confirm that 14 still casts dep(0) to AdRequestParams, and check that an unknown id still throws IllegalStateException.